The helper that turns density-independent sizes into screen pixels is called `task`, which says nothing about what it does. Every layout call in the clock UI reads like `task(215)`, and the test for the alarm activity checks the drawer handle against `task(20)`. That is easy to misread. The helper should be called `dp`, so sizes read as what they are. The slide drawer's open and close animations are also set up through an alpha call even though the value is a horizontal offset for the handle. That setup should state plainly that it moves the handle along x.

Today `ScreenSize.task` is statically imported wherever a size is built: the dial, the editor's overlay and buttons, the clock face and the slide drawer. `AlarmClockActivityTest` imports it too. It uses `task(-20)` and `task(20)` as the expected `x` of the drawer handle, both right after launch and after the 600- and 400-frame waits that follow taps. The name hides that these are density-scaled values. In `SlideDrawer`, `open()` and `close()` pass `task(20)` and `task(-20)` to `setAlpha` on the animation. What the tests check, though, is the handle's position, so the call is named after the wrong property. The close animation's local is also misspelled `drawerCloseand`.

I want one clear name and no alias. Keeping `task` next to `dp` would let both spellings drift through the code. So every static import and call site moves to `dp` in a single pass. That covers `AngleDial`, `AlarmEditor`, `ClockFace`, `SlideDrawer` and this test. `ScreenSize` itself, and any other callers, still need a look so nothing is left importing the old name. In the drawer, the open and close offsets go through `setX`, and I rename the local to `drawerClose`. I still need to confirm the animation class exposes `setX` with the meaning the handle relies on.

The test changes only its static import and its expected values: `dp(-20)` for a disabled alarm, `dp(20)` once enabled, the same tolerance of 0.01. It should still pin the handle to the left offset with the `openbar_off` texture when the alarm is off, and to the right offset with `openbar` when it is on. That must hold after relaunch, after the overlay shrink finishes, and after the taps that toggle and then keep the alarm enabled. If the x-based animation is wired correctly, these assertions hold unchanged apart from the name.